Binding a phone number after a WeChat, QQ or Weibo sign-in misbehaves. Spaces typed around the number count toward its 11 characters, so a correct number with a stray space is rejected, and the untrimmed text is what gets registered. The registration request also runs on the main thread, which can freeze the screen or be refused by Android. The number should be trimmed before it is checked and before it is sent. Registration should happen without blocking the UI, and server error messages and the move to the home screen should still work.

Today `onClick` stores the raw field text in `mobile`. The empty check trims its own copy of the text, but `isBoolean(mobile)` gets the untrimmed value, so leading or trailing spaces count toward the length. Each branch of the `bindtype` if/else chain then reads `notSinaUserLoginUserNum.getText().toString()` again and passes that raw text to `UserService.resgisterWeibo`, `registerWechat` or `registerQQ`. The call blocks the main thread. On success the code sets the user info on `CApplication`, calls `HXlogin`, and starts `HomeFrameActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On failure it shows a `Toast` with `resp.getMsg()`.

I will trim once, when `mobile` is assigned, and use that one value for `isBoolean` and for all three register calls. That way the check and the request cannot disagree. I also want the network work off the UI thread. I will wrap the block from the `resp` declaration through the success and failure handling in an anonymous `Thread` and start it. I keep the validation before it on the main thread, so the "电话号码字数不对" toast is still shown directly. Inside the anonymous class, `this` now refers to the thread, so `StringUtil.getMetadata`, the `getApplication` cast and the `Intent` constructor must use `NotSinaUserLoginActivity.this`. The failure `Toast` cannot be made from a worker thread. I will use `toastShowByHandler(resp.getMsg())` instead, which probably posts through the activity's handler in `RootActivity`; I should confirm that before relying on it. `startActivity` is fine to call from a background thread. `HXlogin` and `app.setUserInfo` will now run off the main thread, and I still need to check that `HXlogin` does not touch views.

There are some edge cases. An input of only spaces still fails the empty check. A valid number with spaces around it should now pass, and the trimmed digits should be registered. A null `resp`, for an unknown bind type, still shows nothing. I am not changing that here, but the silent failure remains. The WeChat entry screen needs the same threading treatment, because it calls the WeChat token endpoint and `UserService.loginWechat` on the main thread. Those calls move too, and there `this` becomes `WXEntryActivity.this`.

The test should drive the binding screen with a blank input, a 10-digit number and one with a letter, and expect "电话号码不能为空", "电话号码字数不对" and "手机号格式不正确"; that last message probably comes from the format check. The test should then bind a valid number and wait, because the result now arrives asynchronously. It should pin down that `HomeFrameActivity` is the next activity and that the user is signed in under the third-party name.